The project does not compile. A posted-action runnable still has crop-task branches for an older multi-crop screen that is no longer built and has nothing that opens it. Its page-save branch also calls a loading-dialog accessor on the picture revise screen under a name that no longer exists there. The goal is a clean build with page saving working as it does now.

DocuActionRunnable.run switches on its action. Case 2 through case 4 finish a crop task on MultiCutActivity: each null-checks the loading dialog, sets a result intent and finishes. The default branch handles a finished page save. It sets MyApplication.needRefresh, dismisses PictureReviseActivity's loading dialog through getLoadingDialog without a null check, shows the processed_end toast and finishes. The build breaks for two reasons. MultiCutActivity and CropTask are left out because nothing opens that screen. The accessor on PictureReviseActivity is named getLoading, not getLoadingDialog, so the call needs renaming.

I wrap cases 2 through 4 in a block comment with a note saying why, and I don't delete them. The other runnables getting the same treatment use this convention, and it keeps the code easy to restore. The default branch keeps its behaviour apart from the renamed call. A quick test should confirm that saving from PictureReviseActivity still sets the refresh flag, dismisses the dialog, shows the toast and closes the screen. It is also worth checking that nothing still posts action 2 to 4. If something did, it would now drop into the default branch and cast its object to PageSaveTask.